Driver login is not picking up the credentials the user types. The login request and the saved login state seem to get no driver name or password (probably null), so the server rejects the login or the app remembers empty values. After a successful login, the stored driver name and password, and the ones set on the current user, also come out empty. The entered driver name and password should reach the login request, the saved preferences and the current user.

Right now driverloginTask reads the driver name and password out of driverloginMap using keys from getString(R.string.DRIVER_NAME) and getString(R.string.DRIVER_PSW). It passes those values to HttpRequestUtils.driverloginMsg. On a successful response it writes them to shpref and to app.getUser_2() through setDriver_name and setDriver_pass_word. The map is probably filled elsewhere with the plain keys "driver_name" and "pass_word". If so, every lookup misses and returns null, and that null then goes to the request, the preferences and the user object. I still need to check the code that builds the map to confirm those exact keys.

I can fix this at either end: change the producer to use the resource keys, or make this method read the keys the map really uses. I'll change the reads in this method. The map's shape may be shared or tied to the request field names, and it is safer to match the data than to change whoever builds it. I'll leave the preference keys and the DRIVER_ID lookup on their resource strings. Other code probably reads the saved driver name, password and id through those same keys, so renaming them would break reads of values that are already stored.

All six reads should use the same two literals, so the request, the preferences and the user object can't drift apart. A test should build a map with "driver_name" and "pass_word" and check three things: driverloginMsg gets those exact values, shpref stores them under the DRIVER_NAME and DRIVER_PSW resource keys, and app.getUser_2() reports them after a successful response.